Model classes expose two overloaded methods that are both named `a`: one parses JSON into a FlatBufferBuilder and one flattens the model. The bare name does not show which is which, so readers and callers confuse them. Both should get descriptive names in every model class, with no change in behaviour.

In this reactions model, `a(JsonParser, FlatBufferBuilder)` only hands off to `parseMessageReactions`. `a(FlatBufferBuilder)` calls `beginOperation` and builds both offsets before any slot is written, putting text in slot 0 and user in slot 1. The two share the name `a` and differ only in their parameters. The sibling models also call other `super.a(...)` helpers for slot positions, so the same letter means three different things. I want names that say what each method does, so I am renaming them to `parseIntoBuilder` and `flattenModel`. I am keeping the signatures, the `final` modifiers, the `throws IOException` clause and the bodies exactly as they are. I am not touching the `super.a` position helpers in this pass.

The renames have to be made together across every model, and the shared base declarations and their callers probably need the same edit. That part still needs a look. These methods carry no `@Override`, so a model I miss would quietly stop overriding. The compiler only catches that if the base methods are abstract. A test should check that each model still parses and flattens through the new names, with the same slot layout it had before.